On the recharge-card failure screen, tapping a button currently forwards the screen's own intent, so any extra added for the next screen, such as "redo", stays stuck on this screen's intent too. Only the outgoing navigation should carry those extras. This screen's own incoming intent should stay untouched.

In RechargeCardFailActivity.onClick, after the fast-double-click guard, I take getIntent() and retarget it with setClass, for example to RechargeCardActivity when the back button is hit. That reuses the activity's own Intent object. Forwarding errorMsg and the other incoming extras is the point. But anything put on it afterwards, like a "redo" extra, mutates this screen's intent as well. A second tap, or any later read of getIntent(), then sees the leftover extra and the changed component.

The fix is to build the outgoing intent with the Intent copy constructor over getIntent(). That keeps every incoming extra and drops the side effect. Creating a blank new Intent would lose errorMsg, so copying fits better. Nothing else in the class should need to change, since the rest of onClick already works on the local variable. A test should tap a button and then check two things: the launched intent carries the incoming extras plus "redo", and getIntent() on this activity has no "redo" and still has its original extras.